Two test classes each build their own throwaway local HTTP server to stand in for the cloud. The chat tests use one that answers every call with a 500 and records the paths called. The alarm tests use another that answers 200 with an error body. Both repoint the kar.server property and restore it afterwards, and the code that does this is duplicated. I want one shared helper in the test support code that any test can use to make the cloud answer with a chosen status and body. Chat and alarm tests should then use it, so future failure-path tests don't copy this plumbing again.

Today ChatTest has a private cloudFailing helper. It starts a com.sun HttpServer on the loopback address at a free port and records each request path into a synchronized list. It replies 500 with no body, swaps System property kar.server to point at that server, runs an Action, then restores the property and stops the server in a finally block. ChatTest also declares its own small Action interface for that lambda. AlarmTest does the same setup inline in aRowStillSwitchesAfterAPushedReloadFailed. The differences are that it answers 200 with a JSON error body and doesn't record paths. The two copies differ only in status, body and whether paths are recorded, so one parameterised helper covers both.

I'll put cloudAnswering(status, body, action) in TestSupport, which already holds shared waiting and reading helpers for these tests. The Action interface moves there too, so both tests can pass lambdas that throw checked exceptions. ChatTest imports TestSupport.Action rather than keeping a duplicate, and it drops its now-unused imports: HttpServer, InetAddress, InetSocketAddress, ArrayList and Collections. I thought about keeping cloudFailing in ChatTest as a thin wrapper. But the two call sites read clearly enough as cloudAnswering(500, null, ...), and a wrapper would just be another name to learn.

The body matters for one edge case. When it's null, the helper must send response length -1, which means no body, to match what cloudFailing did. Writing an empty byte array to the response stream before close should be harmless. When a body is given, it's encoded as UTF-8 and its byte length sent, which keeps the Chinese message in the alarm test intact. The helper still restores kar.server in a finally block so a failing assertion inside the action doesn't leak the redirected address into later tests. It also stops the server with no delay. Paths stay in a synchronized list because the server thread adds them while the test thread reads them afterwards. The list is returned in every case, and the alarm test simply ignores it.

In ChatTest the two callers, group creation failing and leaving a group, keep their bodies and assertions unchanged. Only the call changes, and the returned calls list feeds the same checks as before. In AlarmTest the try/finally block collapses into a single call with status 200 and the busy JSON. The reflective receivedMsg invocation and the toast wait move inside the lambda, and the HttpServer, networking and StandardCharsets imports there become unused.

No new test is needed. The existing chat failure tests pin the 500/no-body path and the recorded paths, and the alarm test pins the 200-with-body path and the toast text it produces. If those still pass and kar.server is restored afterwards, the refactor holds.